The Robolectric test classes each keep their own copy of the same helpers. One runs database work on a background thread and rethrows any failure. The other polls the main looper until a condition holds. The copies are identical and easily drift apart. Keep one implementation of each and share it, with no change in how the tests behave.

Today `bg` in HomeFragmentTest starts a new Thread and runs the Callable there. It joins the thread and wraps any caught Throwable or InterruptedException in an AssertionError, then returns the result through an unchecked cast. MainActivityTest and AddPlanMoreActivityTest carry the same code line for line. `waitFor` here copies MainActivityTest's loop. That loop idles the main looper up to 500 times and sleeps 10 ms between checks before failing with "timed out waiting for" plus the description. I want one source for each helper.

The background-thread logic moves to a shared `off` method on PlanCardRig, which sits in the homeplanfragment package. All three `bg` methods delegate to it. I keep `bg` itself as a thin wrapper so existing call sites don't change. For polling, MainActivityTest already has the loop, so I make its `waitFor` public and have HomeFragmentTest call it by its fully qualified name. `off` has to keep the current contract: it blocks until the work finishes, and worker errors still surface as AssertionError. Otherwise tests that expect failures on bad data could pass silently. Running the existing suites unchanged checks this.